A stacked plot view sometimes shows nothing: its stack of child views never gets drawn. When an opaque child covers the whole view, Swing skips the view's own painting, so the views and their cache stay unpainted. The stack should always render.

Right now cgStackedPlotView does all its work in paintComponent. That code sets the view position on viewDelegate and refreshes the cache when getCacheMode() isn't 3 and caching is supported. It then calls publishViews(g) and clears the dirty mark. paintChildren is overridden to do nothing. The trouble is that Swing's optimised painting can skip paintComponent on a container when an opaque child covers it, and in that case nothing in the stack gets painted.

The fix is to move that same body into paintChildren, which Swing still calls in that situation, and drop the empty paintChildren override. I'll leave paintComponent alone so the inherited background painting goes back to normal. Javadoc on the new paintChildren will explain why painting lives there. Cache handling and setDirtyMark(false) should stay exactly as they are. A test should render the view with an opaque covering child and check that the stacked views actually show up.